The AppleBody constructor and equals method use meaningless parameter names (str, i, str2, obj), so readers must lean on comments to know which argument is which. Rename them to descriptive names so the code documents itself, with no change in behavior.

Right now the constructor is declared as AppleBody(String str, int i, String str2). Only the Javadoc says that the first argument is the idToken, the second is the presence mask, and the third is the name. The bitmask check `3 != (i & 3)` and the call to throwMissingFieldException both refer to the mask as `i`. That makes the "both fields are required" logic harder to follow than it should be. equals takes `obj`, which is fine but generic. I'll rename the parameters to idToken, seen and name, and rename obj to other in equals. I prefer this to adding more comments, because the names then carry the meaning at every use site.

Giving the parameters the same names as the fields means the assignments have to go through `this.idToken` and `this.name`. They already do, so nothing changes there. The parameter order, the mask check, the exception arguments and the equality comparison all stay as they are. The type and field names are unaffected, so callers are unaffected too. The existing equals and missing-field behavior is what any test should still confirm.